The track-info helper classes in the audio screen have numbered names like Audio540249_16 through _19 that say nothing about their role. It is hard to follow the flow of the track-info dialog or tell the stream, file, fallback and error paths apart. Each should carry a name that describes what it does.

Audio540249 handles the track-info dialog through four small helper classes named only by number. _16 is the StreamInfoTask result listener. _17 is the TrackInfoListener for asset and file lookups. _18 is a Runnable that closes dialog 3, clears the pending task and item, and fills infoTitle from the item, with artist and album blank. _19 closes the dialog and shows a toast saying the info could not be fetched. The numbers hide these roles, and the comment in _18 that contrasts it with _17 means nothing without opening both files.

I'll rename them for their roles: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoErrorRunnable, each keeping the Audio540249_ prefix. Behaviour stays as it is. Every constructor and every call site in Audio540249 has to follow the new names, and so does the cross-reference comment in the fallback class. Since nothing changes at runtime, a clean compile is the main check. I still need to search the rest of the project for any remaining references to the old names.